The store sale-in submit fragment still imports and declares an accessories list adapter, but that adapter is no longer wanted there. This leftover reference keeps the fragment tied to an adapter it does not rely on, and it clutters the class. The fragment should work with no mention of that adapter.

StoreSaleInSubmitFragment imports AccessoriesItemListAdapter and holds a private accessoriesItemListAdapter field. Next to it, it keeps accessoryCount and mItemSelected, the selected AccessoriesItemListModel.Device, and it imports ProductListAdapter. The accessories adapter is probably being dropped or reworked elsewhere in this same effort. That makes the import and field dead weight here, and they could break the build if the class goes away. I will delete the import and the field but keep the AccessoriesItemListModel import, because mItemSelected still needs that model type.

Before deleting, I need to search the rest of the fragment for any assignment or use of accessoriesItemListAdapter. Any such use has to go too, or move over to the remaining selection state, or the file will not compile. The related files changing alongside this one still need a look for consistency. Nothing here changes behaviour. The check that matters is that the project compiles and the submit screen still picks and submits an accessory.